The feedback sending code is hard to read. The runnable that posts the contact form keeps its ContactSubmitListener in a field called `fragment`. Every access to the form views then reads as `sender.fragment.fragment.rootView` or `fragment.fragment.aboutId`, which makes it look as if a fragment is nested inside a fragment. The field should be named for what it actually holds, so the success and error callbacks and the sender read clearly. Behaviour must stay exactly the same.

FeedbackSendRunnable holds a `final ContactSubmitListener fragment`. Its constructor takes a parameter of the same name. The real fragment sits one level down, on the listener's own `fragment` field. So the code that reads `aboutId`, finds the salutation, name, contact, email and message views, and gets the activity all goes through `fragment.fragment`. The success runnable in this file goes through the sender as well. It saves each field through `MyActivity.app`, clears `ed_message` and shows the thank-you toast, all via `sender.fragment.fragment`. The error runnable does the same for its "Send failed" toast.

I'm renaming the runnable's field and constructor parameter to `listener`, since that is what the type says. The paths become `listener.fragment...` in the sender and `sender.listener.fragment...` in both callbacks. The other option is renaming the listener's inner `fragment` field. I'm not doing that, because that name is accurate: it really is a fragment, and it is probably used in more places. The misleading name is only the outer one.

This is a pure rename, so nothing in the logic changes. The null check on `getActivity()` after posting stays, and so do the JSON keys and the toast texts. The field is package-private, so I need to check that nothing else reads `sender.fragment` or `.fragment` on a FeedbackSendRunnable. Compiling will catch any reference I miss. No new test is really needed. The existing flow should still send the same JSON, save the same preferences, clear the message field and show the same toasts.